On the my-follows screen, tapping a followed user whose follower info is missing crashes the app. So does viewing a blocked user whose reported-user info is missing from the blacklist. This happens when the other account no longer exists. Instead of crashing, these taps should show a short "该用户不存在" (user does not exist) message, the same way the fans list already handles it.

In MyAtentionFragment the follows adapter's onItemClick calls atentionListBeanList.get(position).getFollower_info().getId() with no check. The blacklist handler, when type is 2, does the same with black_list.get(position).getReported_user_info().getId(). If the server returns an entry without that nested object, probably because the account was deleted, the call throws a NullPointerException. The existing comment says the fans handler already guards against this. I'll follow that pattern so the behaviour matches across lists. If the nested info is non-null, I start FriendsFragment with its id. Otherwise I show a short Toast on _mActivity saying "该用户不存在".

I'm not filtering these entries out of the lists, because that would change what the user sees and how the adapters count items. The type 1 path (removeBlack) uses the entry's own id rather than the nested info, so it stays as it is. A test should check that tapping an entry with null follower or reported-user info shows the toast and opens nothing. It should also check that a normal entry still opens FriendsFragment with the right id.